In the transaction history screen, clearing the search box does not bring back the full list. After typing something and then erasing it, the rows stay filtered by the last non-empty text. The same happens when the search view's query is cleared. Emptying the search should show every transaction again, so users aren't left looking at a partial history.

The TextWatcher on searchText passes text to transactionAdapter.getFilter() only when charSequence.length() != 0. So the last keystroke that empties the field never reaches the adapter, and its filter keeps the old result. onQueryTextChange has the same gap. For an empty query it calls only transactionList.clearTextFilter(), which drops the ListView's own text filter but probably does not reset the adapter's filtered data. The fix is to always forward the text to the adapter filter, including when it is empty. That relies on the adapter's filter treating empty input as "show everything", which still needs a check in the adapter. I keep clearTextFilter in the empty branch of onQueryTextChange and add the adapter reset alongside it, rather than restructuring that method.

The refetch path also matters. It clears transactions, then calls searchText.setText(""), which now triggers an empty-text refilter. It then calls clearTextFilter and invalidateViews. The comment there currently says the empty text does not refilter, so it needs updating. A test should type a query, erase it, and confirm all rows return. It should do the same through the search view. It should also check that a refetch with a search term active ends up unfiltered with no duplicate rows.